The pulse-state statics in HeartRateMonitor have misleading names. The beat counter is called averageIntensity, the ring index is frameHeight, the last-angle store is frameWidth, and so on. This makes the heart-rate logic hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now HeartRateMonitor's statics do jobs unrelated to their names. In PulseFrameCallback, averageIntensity counts beats and is reset when a reading falls outside 30 to 180. frameHeight cycles the redHistory slot from 0 to 3. beatCount indexes rgbSums, which really holds the last three accepted BPM readings. pulseSampleIndex is the current BPM that RotateAnimationListener turns into an angle. frameWidth keeps the previous BPM so the next rotation starts from there. The comments in PulseFrameCallback already describe the real meaning, so the names and the rgbSums comment ("three colors R, G, B") are the only things misleading a reader.

I'm doing a pure rename instead of wrapping the state in an object. An object would touch every access site and the test reset. The renames are beats, redHistoryIndex, bpmHistoryIndex, bpmHistory, currentBeatsPerMin and previousBeatsPerMin. Types and the array size of 3 stay unchanged. Every reference has to follow: PulseFrameCallback, RotateAnimationListener, and MeasureTest's clearPulseState and its angle assertion. Anything else touching these fields still needs a search. The existing tests should pass unchanged apart from the names. That confirms behaviour is identical, including that the stored previous reading equals the current one after the rotation ends.